Fragment member injectors point at the base-fragment helpers through several different classes and packages: injection.BaseFragmentMembersInjector, base.BaseFragmentMembersInjector, fragments, FragmentInjectors and others. The base fragment's two fields should be injected through one shared helper everywhere, so the wiring is consistent and easy to trace.

Right now CompanyPromoFragment_MembersInjector sets the sound effect player and fragment observer on the fragment through injection.BaseFragmentMembersInjector. Its siblings do the same job through other helpers: base.BaseFragmentMembersInjector, fragments.BaseFragmentMembersInjector, base.FragmentInjectors, fragment.FragmentInjector and injection.FragmentMembersInjector. All of them expose injectSoundEffectPlayer and injectFragmentObserver for the same base fields. Having several names for one thing makes the code hard to follow and lets the copies drift apart. I am pointing every injector at com.jalralix.threetiles.core.fragments.BaseFragment_MembersInjector and keeping the method names and arguments as they are. I am not inlining the two assignments into each injector, because that would repeat base-class details in every fragment.

Only the import and the receiver of the two calls change. The ordering stays the same: base fields first, then analytics, then the freeze detector. I still need to confirm that the target class has both static methods with matching parameter types. I also need to check whether the old helper classes become unused and can be deleted. A test should inject a CompanyPromoFragment and assert that all four fields are set, with each provider's get() called once.